The tag screen refers to the support library and the event bus through short, unclear names: it extends `ag`, calls `f()`, `g()`, `a(toolbar)` and `fragment.g(bundle)`, and posts through `a.a.a.c_2`. Nobody can tell what these calls do without tracing them, and they probably do not line up with the published support library and EventBus APIs the project builds against. The screen should use the named public APIs and behave exactly as it does now. Sibling activities need the same treatment.

Today the tag screen builds a fragment, puts a whitespace-stripped tag into a bundle and attaches it with `fragment.g(bundle)`. When the tag comes from a search query, hashtags are also stripped. It then calls `searchView.a(tag, false)` and runs a fragment transaction through `f().a().a((String) null).b(R.id.tag_content_frame, fragment).a()`. The toolbar is installed with `a(toolbar)`, and two boolean setters are called on `g()` when it is non-null. In `onResume` a pending `BusEventChanged` goes out through `c_2.a().c(...)`. The meaning of each single-letter call has to be inferred from context.

I map each call to the public API by its position and arguments. `ag` is the app-compat activity base. `f()` is the support fragment manager, and `g()` is the support action bar. On a fragment, `g(Bundle)` is `setArguments`. In the transaction chain, `a(null)` is `addToBackStack` and `b(id, fragment)` is `replace`, with a final `a()` that is `commit`. The two action-bar setters become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `searchView.a(query, false)` is `setQuery` without submitting. `c_2.a().c(event)` is `EventBus.getDefault().post(event)`. I keep the call order exactly as it is, including the null back-stack name, the null check on the action bar, and `false` for submit, so only naming changes. Event, main and user-profile activities share the same toolbar setup, and between them they also use drawer toggle `syncState`, Glide loading and EventBus, so they move in step. The remaining files still need a look for leftover short names.

A test should launch the tag activity with a search query and with a plain tag. It should check that the fragment's "tag" argument has no whitespace (and no hashtags for queries), that the search view shows that tag unsubmitted, and that one back-stack entry is added. It should also confirm that a pending event is posted on resume.